The dialog binding classes, CustomAlertaDialogBinding among them, are built on an in-house binding interface and a helper for finding child views. They do not follow the standard AndroidX view binding contract. That means they cannot be passed anywhere a standard ViewBinding is expected, and callers cannot ask a binding for its root view through the usual accessor. I want these bindings to conform to the AndroidX view binding API so they behave like ordinary generated bindings. The bind behaviour and its error reporting must stay the same.

Right now CustomAlertaDialogBinding implements RfInterface and resolves each child with Navigator.findChildView. It checks dialog_message, dialog_tittle, okButton and separador_tittle in that order, and the first null one ends up named in the exception. The root is cast to LinearLayout when the binding is built. The class keeps a public rootView field, but nothing exposes the root through a standard accessor. Code written against androidx.viewbinding.ViewBinding therefore cannot use it.

The fix is to implement ViewBinding directly and add a getRoot override that returns rootView, typed as LinearLayout. Lookups switch to ViewBindings.findChildViewById. I'm keeping the explicit casts at each call site in this file. That way the TextView/Button types and the uncast separadorTittle, where only the view has to be present, behave as before, and the lookup order and the missingId flow stay untouched. I could leave the custom interface in place and just add a root accessor, but that would keep a parallel contract that nothing outside the app understands. The sibling bindings (confirmation, promo, notification and offer dialogs) need the same conversion, each with getRoot returning its own root type, RoundLayout or LinearLayout. After that, the binding package's RfInterface and Navigator probably have no users left, which still needs a check.

A test should bind a correctly inflated layout and assert that getRoot returns the same object as rootView. For each child id, it should drop that child and check the exception names the first missing id in the documented order. A root that is not a LinearLayout should still fail on the cast.